On the moon days calendar, if I tap the previous or next month button while a month is still loading, the grid can end up wrong. It can show a mix of two months, or stay on the old month while the header says another. The month I picked last should load once the current load ends, and each cached month should hold only that month's days.

Right now the month buttons always move the fragment's monthCalendar, but they call initCalendar only when calendarStatus is INITIALIZED. The comment there says a tap during loading only changes the month that the next initCalendar shows. The trouble is that CalendarAsyncTask reads that same monthCalendar field while it works. A tap mid-load changes the month under the running computation. Then onPostExecute stores monthList under a key built from the new month, even though part or all of the list was computed for the old one. Nothing starts a load for the new month either, so the screen stays stale until another tap.

I'll have the task take its own clone of monthCalendar in its constructor and compute from that copy, so the key and the data always match. At the end of onPostExecute, after caching, I compare the fragment's month and year with the task's. If they differ, I call initCalendar again so the latest choice loads. Taps during that load just move the target again, and the same check chains onward. Comparing both month and year matters because the same month in a different year is a different page. I still need to check that calendarStatus is back to INITIALIZED before that call, or initCalendar may misbehave. A test should tap a month button during a load and assert that the grid and the cache key end up on the final month.